In the reminder manager list, reminder toggles sometimes change state on their own. Scrolling the list, or refreshing it after a change, can flip a reminder's enabled switch and fire the enable/disable action for a reminder the user never touched. This happens to basic, interval and time-based reminders alike, and it can silently turn notifications on or off. When a row is shown, its switch should simply reflect the stored enabled state. A reminder's setting should change only when the user taps that reminder's own switch.

ReminderViewHolder binds three layouts by view type: the basic reminder (case 0), the interval reminder, and the time reminder (default). Each one calls setChecked on switchNotification using the item's info.enabled. Probably further down in each branch, a fresh OnCheckedChangeListener is attached that acts on the toggle for the current item. Holders are recycled, so when a holder is rebound, the listener from the previous item is still attached at the moment setChecked runs. If the new item's enabled value differs from the switch's current state, that stale listener fires. It then reports a change for the old item, or for whatever item that closure captured, as though the user had toggled it.

The fix is to detach the listener before restoring the checked state: call setOnCheckedChangeListener(null) right before setChecked in all three branches. The listener attached later in the bind then only sees real user taps. I could keep one listener and guard it with an "is binding" flag, or compare against the model inside the callback. But nulling the listener is the standard RecyclerView pattern. It is local to each branch and needs no extra state on the holder. I need to confirm that every branch does reattach its listener after setChecked. If one only set it in a one-time init path, nulling it here would leave that switch dead.

No other code should need to change. A test should bind a holder to a disabled item and then rebind it to an enabled item, or the reverse. It should check that no enable/disable callback fires during binding and that the switch ends up showing the new item's state. A real toggle after the rebind must still fire once, for the correct item. The test should cover all three view types.